Both video player activities announce their running and stopped states with a hardcoded action string and extra key, plus bare 1 and 0 values, each copied into several places. A typo in any copy silently breaks the signal. The broadcast contract should be defined once and shared by every sender.

VideoActivity sends a broadcast when it is created and another in onDestroy. Each builds an Intent with the literal action "BUNENGYICUOZAICUOLA" and puts "extra_process_state" with 1 on create or 0 on destroy. PlayVideoActivity repeats the same literals in its create() and onDestroy(). The meaning of 1 and 0 exists only in comments, and any receiver has to match these strings exactly. The action name is unclear, which makes a mistyped copy easy to miss.

I'll point all four send sites at shared definitions in PlayHelp: ACTION, EXTRA_PROCESS_STATE, PROCESS_RUNNING and PROCESS_STOP. The values must stay byte-for-byte the same, 1 and 0, so existing receivers keep working. When and where each broadcast is sent does not change. Receivers that still use the literals probably need a look so they read the same constants. A test should capture the broadcasts from create and destroy and check that the action, extra key and state values match the old literals exactly.